KeyValueEntry extends a supertype whose name is an unreadable placeholder under androidx.compose.ui. Its meaning is unclear, and it does not match the real Compose API. The interface should extend the genuine Compose modifier element type so that it reads clearly and lines up with the rest of the code.

Today KeyValueEntry, which pairs a ProgressSpecHolder key with an untyped value, extends an unclearly named type in androidx.compose.ui. Several other files use the same long placeholder names. Interfaces like MeasurePolicy and FrameListener extend the variant ending in _3, classes like TrackedSession and EventListenerNoOp extend the one ending in _2, and FocusInputHandler returns the bare outer name. Taken together, these probably map to Modifier.Element, Modifier.Node and Modifier, in that order. An interface can only extend an interface, so for KeyValueEntry the element interface is the right fit, not the Node class. I'll point the supertype at androidx.compose.ui.Modifier.Element and leave getKey and getValue untouched.

Every reference to the placeholders has to move in the same pass so that the names stay consistent. That includes MeasureScope in MeasurePolicy.measure and the observe helper that takes a Modifier.Node. Any file still naming the old types will break the build, so I need to search the whole project for them. A compile of all affected files is the main check. A small test could also confirm that a KeyValueEntry is accepted wherever a Modifier.Element is expected.